On the maintenance result screen, the share button does not reliably open the share dialog. The report link is fetched, but it is stored somewhere other than where the share button looks, so users probably get the failure toast instead of a link to copy. The code that receives the link is also tied to this one screen, so the emergency report screen cannot reuse it for its own copy link. The share flow should work, and both screens should get the link the same way.

Right now `loadData` sends `getVehicleReportUrl` with `VehicleUrlCallback(this)`. That callback takes a `MaintenanceResultActivity`, casts the untyped result to `UrlBean`, and writes `activity.resultUrl`. The share click handler, though, tests `shareUrl` with `TextUtils.isEmpty` and copies `shareUrl`. Unless something else copies `resultUrl` into `shareUrl`, which I still need to check, the dialog never opens. The root cause is that the callback reaches into one activity's field. So I will make `VehicleUrlCallback` generic over `UrlBean` and give it a function that takes the URL string. The maintenance screen passes `url -> shareUrl = url`, and `EmergencyReportActivity` passes a lambda that sets `reportContent`, which lets it drop `EmergencyListCallBack`. I am not adding yet another field-writing callback per screen, because that is how the mismatch happened. In Kotlin, `reportContent` must become public (with `@JvmField`) for the copy button listener to read it.

Edge cases: a null or empty URL still shows the toast. Only successful responses change the value, so the last success wins, and a failed request leaves the earlier value in place. `orderId` may still be null when the extra is missing. `CommonDialog`'s API is renamed in the same round (`showWithTitle`, `showMessage`, `Listener`), so every caller needs updating, including the risk dialog path. A test should check that a successful response sets `shareUrl` and that clicking share then opens the dialog instead of the toast. A second test should check that the emergency screen's `reportContent` gets the URL.